The blinking current-time view is driven by a boolean field called pendingPlaylistLoad. The name suggests playlist loading, but the field only tracks the blink phase. That misleads anyone reading the activity or the blink runnable. The field should be renamed for what it does and documented, with no change in behaviour.

Right now BlinkRunnable2.run() checks that activity.currentTimeView is non-null. It shows the view when pendingPlaylistLoad is true and hides it when that is false, then flips the flag, so successive runs alternate. In the activity the field sits next to pendingPlaylistTask and needsPlaylistSync, which really are about playlists. Its name implies the same, but it only stores which half of the blink comes next. I'm renaming it to nowPlayingVisible and adding a doc comment: true means the next blink shows the view, false means it hides it. I'm choosing a rename over separating blink state into its own object, because the single boolean is enough.

The logic stays the same. That includes the null guard, which leaves the flag unflipped when there is no view. Every other reader or writer of pendingPlaylistLoad in the project still needs a look and an update, probably wherever blinking starts or stops. A test should check that repeated runs alternate VISIBLE and INVISIBLE exactly as before.